Two things misbehave in the main screen's event handling. Pressing Challenge on a flash card pack with no cards still hides the card controls, starts a test from the empty pack and starts the timer. The "You have No Cards" message then lands on a card that is no longer visible, so the user is stuck. Challenge on an empty pack should just show that message on the visible card and change nothing else. Separately, deleting a subject folder leaves its button in the folder button list. The remaining buttons then point at the wrong folders, so deleting a middle subject breaks the ones after it.

In the Challenge branch, the handler does everything at once. It makes ChallengeMode visible and hides NewCard, Card, Flip and CreateNew. It calls TestMode with the selected pack, sets AmountofQuestions to 10, sets timer.on and starts the timer thread. Only after all that does it check whether the pack's size is 0 and add "You have No Cards" to Card. On an empty pack that message goes to a hidden component. TestMode probably also tries to pick cards from nothing, and a timer is left running for a test that cannot happen. The fix is to make the size check a guard rather than an afterthought. An empty pack gets only the message. Everything else, the visibility changes, TestMode, the question count and the timer, happens in the else branch. I also set AmountofQuestions before calling TestMode, since TestMode probably reads it. That should be confirmed.

For delete, the folder branch removes the entry at SelectedFolder from Folders but only sets that button's bounds to zero in FolderButtons. The two lists then drift apart. Every button after the deleted one sits one index higher than its folder, so clicking it selects the wrong folder or runs past the end. I could re-index the listeners or rebuild the whole button list, but the simplest fix that keeps the lists parallel is to remove the button from FolderButtons as well. List.remove returns the removed button, so I can still collapse its bounds in the same call, and it disappears from the panel visually. The setEnabled(true) call just before uses the same index before anything is removed, so it still acts on the right button. Whether the surviving buttons get re-laid out, for example Art moving into the freed slot, depends on layout code elsewhere that I still need to check. The subfolder branch I leave as it is.

Tests need to pin both behaviours down. For Challenge on a freshly made empty pack, Card should read exactly "You have No Cards\n" and stay visible. ChallengeMode should stay hidden and timer.on should stay false. For delete, I create three folders, delete the middle one, and check that FolderButtons has the same size as Folders. Clicking the button now sitting in the second slot should select index 1, which should be Art. The existing delete test's assertion on a zero-width leftover button must become a check that FolderButtons has only one entry.